The file downloader misbehaves on flaky or non-cooperative servers. A stalled connection can hang a download forever, because only a connect timeout is set, not a read timeout. When resuming from a partial temp file, a server that ignores the range request sends the whole file, but we append it after the existing bytes, which corrupts the result. The end-of-stream read also pushes the progress count off by one. Connections, streams and files are not reliably closed when a download attempt fails. Downloads should resume correctly, time out instead of hanging, and release their resources on every attempt.

Right now both getRemoteLength and the download loop open an HttpURLConnection with a 5000 ms connect timeout and no read timeout. A server that accepts the connection and then stops sending blocks is.read indefinitely, and the retry logic (up to 5 failures) never gets a chance to run. I'll give both connections a 5000 ms read timeout as well, so a stall becomes an exception that the existing catch counts as a failure.

The resume logic seeks the RandomAccessFile to tempLength and sets readSize to it, assuming the server honoured the Range request. If the response is not HTTP_PARTIAL while tempLength > 0, the body is the full file, so I reset tempLength to 0 before opening the stream. That alone isn't enough, because the old temp file may be longer than what we are about to write. So after opening raf I call setLength(tempLength), which truncates to zero in the restart case and leaves the file unchanged in the normal resume case. Separately, is.read returns -1 at the end of the stream, and readSize += len takes one off the total before the loop exits. I'm using Math.max(len, 0) for that so the final percent isn't off.

For cleanup, conn, is and raf are currently locals declared inside the try, so nothing closes them when an exception jumps to the catch, and each retry leaks another connection and file handle. I'm moving the three declarations to just inside the while loop, before the try, and adding a finally that closes the stream and the file, each in its own try/catch so one failure doesn't skip the other, then calls disconnect. The finally also runs on continue, so every retry starts clean. I still need to check whether the existing success path already closes raf or is. If it does, closing them again in finally should be harmless.

A test should resume from a temp file against a server that returns 200 for a Range request and confirm the output matches the source byte for byte. It should also cover a server that returns 206 and check the file is appended correctly, that a server which stops mid-body leads to a retry rather than a hang, and that progress reaches exactly 100.